When the main menu screen is recreated while the startup task is still running (after a rotation, for example), the task finishes by setting up tabs and hiding the splash on the old, discarded screen. The visible screen stays stuck on the splash with no tabs. The startup work should finish on the screen the user is actually looking at.

In its completion step, the startup task calls setupTabs() and hideSplash() with no explicit target. That probably makes them bind to the MainMenu that started the task, since it looks like an inner class. The static flags startupTaskExecuting and threadCalled survive a recreation. onCreate resets threadCalled to false on every creation, but if the task is already running, the new screen probably waits for it instead of starting another. So when the task finishes, it updates a dead activity, and the live one never leaves the splash.

I'll keep a static reference to the most recently created MainMenu, assigned in onCreate. The completion step will then call setupTabs() and hideSplash() on that reference. This is smaller than handing the task a new target on each recreation, and it fits the static-flag pattern the class already uses. A static activity reference can hold a finished screen in memory, but only until the next creation replaces it. A test should rotate or recreate the screen while the task is running, then check that tabs appear and the splash hides on the new screen.